ScreenViewModel exposes its state through a separate StateProcessor wrapper around the mutable state flow. Observers should instead get a plain read-only view of the screen state, so they can collect it without being able to push values back into it.

Right now the constructor builds a MutableStateFlow holding InitialState.INSTANCE and wraps it in a new StateProcessor, which it stores in stateHolder. Then it sets the same state on the flow again, supposedly to push it through the holder. What StateProcessor does internally I still need to check, but as a public field it is a custom type rather than a standard read-only flow. I'll retype stateHolder as StateFlow and fill it with FlowKt.asStateFlow(stateFlow). That gives a read-only view backed by the same flow without any extra object of our own. The public stateFlow field stays mutable and is a separate concern.

I'm keeping the trailing setValue(state) and its comment as they are. A StateFlow skips equal values, so that call probably does nothing for the new holder. Callers that used StateProcessor methods on stateHolder need a look, because they must move to StateFlow's value or collection. A test should check that stateHolder.getValue() starts as InitialState.INSTANCE and follows later writes to stateFlow.